The settings tab code has misspelled and unclear names. The shared base class for settings values whose type is generic is spelled "SettingsUnkownValue". A bandwidth list is called "bandwithList". A list parameter is named "indicies" even though it holds codec items, and a loop variable is called "ni". Because of the misspelling, a search for "Unknown" misses the class, and the other names slow down anyone reading the code. I want these names spelled correctly and made descriptive in every settings tab. Nothing about how settings load, display or save should change.

In the base settings tab class there is an abstract inner class, SettingsUnkownValue<T>. Its constructor stores the initial value as both defaultValue and newValue, and each subclass supplies onSave. The text tab keeps six of these as fields: sent and received text colour, sent and received background colour, and sent and received font size. Each one is an anonymous subclass whose onSave writes back to Settings. addChoiceButton in the base class and addColorPickerButton in the text tab both take a SettingsUnkownValue<Integer> parameter. The network tab and the media tab also declare and create instances of it. The code works. The problem is that the type name is misspelled, so anyone searching for "Unknown" does not find it.

I will rename the class and its constructor to SettingsUnknownValue and update every reference to it. That covers field declarations, anonymous class creation, and the parameter types of addChoiceButton and addColorPickerButton. I considered keeping the old class as a deprecated subclass alias so that callers could move over gradually, but this is an inner class that only the tab views use. Keeping both names would just preserve the confusion I am trying to remove. A single rename across all users is cleaner, and the compiler will report any reference I miss.

While I am in these files I will fix a few nearby names too, since they have the same readability problem. In the text tab, the local list of size labels is called fontSize, which is easy to confuse with the sentFontSize and receivedFontSize fields. I will call it fontSizes. In the network tab, bandwithList becomes bandwidthList. In the codec setting value, the setNewValue parameter named indicies actually receives a list of CodecSettingItem, so I will call it codecs. The loop variable ni in the change check becomes newItem, which reads better next to item, the value looked up in defaultValue. All of these are local or parameter names, so nothing outside the method can depend on them.

There are two small cleanups of the same kind. First, the radio-button and checkbox init methods call setTextColor with the literal 0xffffffff. Color.WHITE is the same opaque white, so using the constant does not change the rendered colour, though it needs an android.graphics.Color import in the base class. Second, the media tab refers to android.view.View.OnClickListener by its full path even though that file already uses the short View name, so I will shorten it.

The edge cases are about completeness, not runtime behaviour. Every anonymous subclass has to pick up the new name, including the encryption, download and upload values in the network tab and the resolution and framerate values in the media tab. Other files I have not opened may also mention the old spelling, so I still need to search the whole project for "Unkown" before I finish. The onSave bodies, the null-to-zero handling for the font sizes, the ordering of the choice lists, and the visibility logic should all stay exactly as they are.

This should be a pure refactor, so the main check is that the project compiles and no trace of the old spelling remains. If I add a test, it should pin down that behaviour is unchanged. The test would check three things. First, a SettingsUnknownValue reports its constructor value as both default and new value. Second, onSave receives whatever value was set. Third, the codec value still detects a changed checkbox or a codec that is missing from the defaults.